In the shopping cart screen, ticking items does not keep the selection reliably. After the cart reloads, selected items get dropped even though they are still in the cart, and the displayed total does not refresh. Selections should persist for items still in the cart, and the total should match them.

goodsids is a Hashtable keyed by goods id (delGoodsids iterates goodsids.keys()). The checkbox listener guards the insert with goodsids.contains(id). On a Hashtable, contains looks at values, not keys, so the guard compares the id against the stored values, which are 1. Swapping to containsKey checks what was meant. In delGoodsids, goods.contains(id) is probably comparing an Integer against a collection of goods objects. If so, it never matches and every selected id is treated as gone after a reload. Asking getNum(id) == 0 checks whether the id is still in the refreshed cart with a nonzero quantity. That also drops items whose quantity has fallen to zero, which I think is right.

Once stale ids are pruned and the adapter is notified, the total shown is still from before the reload, so I call calc() right after notifyDataSetChanged. I still need to confirm that getNum handles missing ids by returning 0. A test should reload the cart with a selected item still present and check that it stays selected. It should also remove a selected item, check that it is deselected, and check that the total matches the remaining selection.